The shared static helper class that this screen and many others lean on is unreadable. It is called `v`, and its methods are one-letter names like `a`, `c`, `d` and `k`. The name `a` alone covers dp-to-pixel conversion, billing log entries, title checks, serialization and engine queries, told apart only by argument types. Reading `TWAppActivity` or any other caller means looking up each call. I want the class and its methods to have names that say what they do, with every caller updated and behaviour unchanged.

Right now `TWAppActivity` imports `b.b.k.v` and calls it in several places. It calls `v.c(composed)` to turn the stored string back into a `SavedBoardGame`. It calls `v.a(42.0F, context)` for a minimum toolbar width in pixels. It calls `v.k(6)`, `v.k(12)` and `v.a(code, 6, result)` to build the entries passed to `billingClient.f.a`. It calls `v.d()` repeatedly to get the shared `AdMobHelper`. None of these names says what it does.

The overloading of `a` makes this worse. In this file it means both "dp to px" and "billing failure log". Elsewhere it also means "all checkers home", "pip lead", "game has a title" and "serialize". The reader has to work out the argument types to know which one runs. That is the real problem: the code runs fine, but nobody can read it.

I'm renaming the class to `Helpers` and giving each method a descriptive name at its declaration. That means `deserialize`, `dpToPx`, `billingSuccessLog`, `billingFailureLog` and `adMobHelper` for the ones used here. I considered adding a well-named wrapper class that forwards to `v`. That would leave two names for every operation, and the old one would keep getting used. Comments at each call site would help only where someone remembers to write them. A straight rename keeps one source of truth, and the compiler finds every call I miss. The package `b.b.k` stays as it is, so imports only change in the class name. I'm not moving the class.

Splitting `a` by meaning has to be done carefully. Each overload gets its own name based on what its body does, not just its position. `a(SavedBoardGame)` becomes `hasTitle`, `a(Serializable)` becomes `serialize`, and `d(String)` becomes `titleKey`. The other two `d` methods also have to be told apart, the `PlayerState` one and the no-argument one returning the `AdMobHelper`. Where the two versions really do the same kind of thing, like the two `b` methods summing progress from the bar, keeping one overloaded name `progress` is fine.

In this file the casts, arguments and control flow stay exactly as they are. Only the identifiers change, so the deserialized game, the 42 dp width and the billing log values are the same as before. `adMobHelper()` should return the same instance that `d()` did, probably the static `adMobHelper` field in the class. So the repeated calls around the interstitial reload and `showAdThen` still hit one object.

Beyond this activity, every file that imports `b.b.k.v` or names it in full needs updating. That includes `BGView`, the account sign-in and sign-out listeners, and `GameContext`, which writes `b.b.k.v.c` and `b.b.k.v.a` inline. `GameContext`'s Javadoc also mentions `b.b.k.v.a` and should follow the rename. I'll search the whole project for `b.b.k.v` and for bare `v.` calls after the import changes, since more callers probably exist.

Compiling covers most of the risk, because a missed call won't build. A few small tests would still pin the behaviour down. Serializing then deserializing a list of `SavedBoardGame` should return equal games. `dpToPx` should give the same pixel value as before at a fixed density. The engine helpers, `pipCount`, `pipLead`, `hasContact` and `allHome`, should match on known positions. It is also worth checking that `adMobHelper()` returns the same instance on repeated calls.